The paper exercise screen test keeps its own private way of finding the question page currently shown in the exercise pager. Other exercise tests now need that same lookup, for example to write a note on a practised question. The lookup should live in one shared place so every test finds the page the same way.

Today PaperExerciseScreenTest ends with a private static `page(FragmentActivity)`. It takes the ViewPager `vp_exercise`, casts its adapter to `FragmentStatePagerAdapter`, and returns `instantiateItem` for the current item. `ExerciseTestSupport.answer` does the same steps inline. The error-question test also wants the current page, so it can tap `tv_write_note` and reach the note dialog through the page's child fragment manager. Copying the lookup a third time would let the copies drift apart.

I'm making `page(Activity)` a public static in ExerciseTestSupport that returns a support `Fragment`. `answer` will call it, and this test drops its private copy for a static import. Taking `Activity` instead of `FragmentActivity` keeps the callers here compatible. Behaviour doesn't change: it still returns whatever the adapter instantiates for the current position. The existing screen tests should pass unchanged, and the new note test exercises the shared helper.